The SDK entry point is named `init2`, and its comments talk about an unexplained `q.a()` check. Callers have to guess what the method is and when setup runs. The public initialiser should be called `init`, and its comments should say plainly that network, database and session setup happen only in the main process.

Right now `CoreSdk.init2(Application)` stores the application and sets up ARouter, HermesEventBus and logging in every process. It then gates the network client, database and session behind `ProcessUtils.isMainProcess()`. The comment above that gate refers to `q.a()`, which is unclear and doesn't match the actual check. The javadoc on `getApplication()` says it throws until `init2` has stored an application. The numeric suffix carries no meaning, so renaming the method to `init` fixes the public name. The comments then need to describe the main-process condition and refer to `init`.

Behaviour stays the same. The body, including the process check, is untouched. Every caller of `init2`, probably the Application subclass and maybe other modules, still needs a look and has to switch to `init`, or the build breaks. This fits the same cleanup as the numbered field renames elsewhere, such as `titleView9` and `toolbar2`. A test should confirm that `getApplication()` throws before `init` and returns the instance after it.